When a file is rescanned, the browser first drops the classes recorded for that file in the last scan, so classes that were renamed do not linger. It does this by walking every class in the hierarchy by hand. The hierarchy already has its own per-file lookup, and the rescan should use that lookup so both agree on which classes belong to a file.

In the rescan branch, the code walks `hierarchy.classes()` and casts each element to `ClassNode` to get its `thisClass`. It keeps the names whose `fileName` equals the rescanned path. It collects them into a Vector first, so removal does not disturb the enumeration, and then calls `removeClass` for each name. This duplicates the file-matching logic, and the `ClassNode` import exists only for this loop. The hierarchy already offers `getClassesPerFile`, which fills a `DefaultMutableTreeNode` with one child per class of a file, and each child holds a `ClassInfo` as its user object. I'll call it with a fresh root, the file name, and `false`; I still need to confirm what that flag controls.

I then enumerate the root's children and remove each class by `name`. That removal happens while I iterate the separate tree I built, not the hierarchy itself. This should still be safe, but I'll check that `getClassesPerFile` copies the nodes rather than sharing them with the hierarchy. With that change, the `ClassNode` import can go. A test should rescan a file in which a class was renamed, and confirm that the old name is gone and the new one is present.